The commons library we build on has renamed several of its session and dialog APIs, and the database setup class no longer compiles against it. It still uses the old connection-view type, the old way of asking the session window for its selected session and that session's connection, and the old dialog calls for the Escape close key, button sets and default button. The class should build against the current library and behave as before: the same dialogs, buttons, defaults and Escape handling, and the same connection lookup and session tabs.

This class does three things that touch the changed library. It looks up the active database connection from the first DbSessionWindowInfo in the docking container. It builds the update, continue and error dialogs with ChoiceDialog. It creates the session with its five tabs (BatterySessionTab2, BatterySessionTab, LocationSessionTab, OrganizationTab, MeasurementTab) and collects each tab's database into the results array. All three rely on names the library no longer offers under the old spelling. The ConnectionView type is now DbConnectionView in the same session package, and other classes such as BackupActions already import it.

For the connection lookup, the window info used to hand out its selected session through getSelectedSession, and the TabbedSession returned its view through getConnection. In the current API these are getActiveElement on the window info and getView on the session. I keep the same casts, first to TabbedSession and then to AbstractDbConnectionView, and then cast to DbConnectionView to call getConnection. The guard that w.length is at least 1 stays in place. Whether getActiveElement can return null when the window has no tabs still needs a look. The old code had the same exposure, so I only rename here and leave the logic alone.

The dialogs are the subtle part. The old setOptions was overloaded in meaning. setOptions(27) set the close key (27 is the Escape key code), while setOptions(2) and setOptions(11) picked predefined button sets. The library now splits these. setCloseKey handles the key, which matches how UserPanel already calls it on its dialog. The numeric presets go through addButton with an int argument. setDefaultOption becomes setDefaultButton. I map each call one for one rather than redesigning the dialogs, so the button order and the chosen defaults stay identical.

Order matters in a few places. In the continue dialog and in the error dialog with custom buttons, the custom button is added first and the preset second, and the default index is 1. That index has to refer to the same button as before, so addButton(2) must add its buttons after the custom one, just as setOptions(2) did. This needs checking against the library. In the error dialog without custom buttons, addButton(11) followed by a default of 0 must select the first preset button. In the update dialog, index 0 is still the Exit button. I should also confirm that dialog.addButton(buttons) still resolves to the overload that takes the caller's labels and not the int one.

The session-tab block only changes its casts to DbConnectionView. The results array is still built with ArrayUtil.append, in the same order, and key1 is still selected at the end. Elsewhere the same library update renames getManager and getDataSource to getDatabase, getSchema to getDatabaseName, and DbUtil.close to closeConnection, among others. Those sit in sibling classes, and this class should compile once its own references are updated. Any other references to the old dialog or session names in the rest of the project still need a look.

To test, the class must compile against the current library. Then, with a connected session open, the current-connection lookup should return the connection of the active tab. The update dialog should show Exit and Continue with Exit as the default and close on Escape. The continue dialog and both branches of the error dialog should show the same buttons and default selection as before. Opening a session should produce five tabs with five database entries in the results array, with the first tab selected.